CacheCleaner can only be started through its companion `launch` helper, or by wrapping `clean()` in a lambda. I want to hand a CacheCleaner instance straight to any API that expects a suspend block taking a CoroutineScope, including `launch`. The class should also document when it runs and what it clears.

Today `clean()` takes `UpdateDownloader.mutex` so nothing is deleted while a download is writing. The companion `launch` starts it on `UpdateDownloader.scope` by wrapping `CacheCleaner(context).clean()` in a lambda. The class has no function type of its own, so every caller has to write that wrapper. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `clean()`. That way the same object can be passed as a block and still holds the same lock. I prefer this to a factory that returns a lambda because it keeps one named type, and `clean()` stays available to callers that already use it.

The extra optional `completion` parameter has an unclear purpose. It defaults to null and is suppressed as unused, so existing `CacheCleaner(context)` call sites still compile. `invoke` ignores its scope argument, and that is fine. The note about Application.onCreate moves from the companion into a class-level doc. The doc also states the rule that the updates directory must hold one APK that `isValidApk` accepts, or it is wiped. That matches what `clean()` probably does, but I should confirm it against the body. A test should launch a bare instance on a scope and check that an invalid updates directory gets cleared. It should also check that the cleaner waits while the mutex is held, and that the companion `launch` behaves as before.